The pass screen test is flaky depending on the time of day. It clicks the first "Book" chip, which can be today's, and today's departures may all have gone by the time the test runs. The test should pass at any hour.

In PassScreenTest the test picks the first chip labelled "Book" and clicks it. It then waits for the edit screen to open with the selectOutbound view present, and checks that the outbound location contains "Canary Wharf". If the first free day is today and the test runs late, that day's departures may all have passed. Then the selection view probably has nothing to show, and the assertion fails. So the test depends on the clock, not on the behaviour it means to check.

The smallest fix is to click the last "Book" chip instead of the first. The updated comment takes the last one to be tomorrow, whose departures are all still ahead. I'd rather not freeze the clock, since the fixture data probably already includes a free day after today. The list may hold only one "Book" chip, or tomorrow may not be the last; both need a look in the fixture setup. The later checks still have to hold for the day clicked: the "Canary Wharf" outbound, and btnRepeat being GONE because nothing is booked that day.